The pure smart card reader screen still talks to the ID-card presenter through an older, separate screen contract. It has its own lifecycle hooks, callback names and a top-level helper for the application component. The sibling MRTR smart card screen and the shared card-reader presenter are moving to one common contract, so this screen would no longer compile or behave the same way. I want it on that same contract, with no change in behaviour. The timing of the read after resume, the result returned to the caller and the error dialog should all stay as they are.

Today PureSmartCardActivity implements IdCardCapturePresenter.View2 and wires itself in with setView. It forwards onPause, onResume and onCleared to the presenter. It answers the presenter through hideLoading, returnCardInfo and showProgressDialog, and it builds its component via a free getApplicationComponent function. The presenter side is becoming a subclass of a shared card presenter base. That base exposes attachView, resume, pause, stop and startReading. The single View interface now declares showIdCard and showValidationError. The MRTR activity is being moved onto the same names, and it already uses Injector.getApplicationComponent. Keeping View2 alive as an adapter would leave two contracts to keep in step for one presenter, so I rename this activity's overrides and calls to match instead of bridging them.

The mapping is mostly one-to-one, but I want the lifecycle to mean the same thing afterwards. onPause still calls the presenter before super.onPause. In the base, pause only drops the reader-event subscription. onResume calls resume, which itself pauses first, so a repeated resume does not stack subscriptions. The delayed startReading keeps its 500 ms main-looper post. startReading disposes any read still running before it begins a new one. onStop now calls stop. That pauses the presenter and disposes the current read, which matches the old "cleared on every stop" comment. hideLoading becomes hideProgress; it probably lives on the base view, and I should confirm that. The error path keeps hiding progress first and replacing the stored dialog reference. It now sets the text through setMessageRes, and I still need to check that ErrorDialog offers that method. The empty companion object gets braces, which is purely cosmetic.

Other things have to line up too. ApplicationComponent must declare pureSmartCard(ActivityModule) so the Injector call resolves. Any remaining implementers or callers of View2, setView, onCleared or returnCardInfo elsewhere in the project need a look before the old names go. The result contract must not move. showIdCard still returns RESULT_OK with the collection under the same extra key, even when the collection is null.

A test should pin down several behaviours. resume, pause and stop reach the presenter in the same order relative to the framework calls. Reading starts about 500 ms after resume. showIdCard finishes with RESULT_OK and the collection, including a null collection. showValidationError hides any loading indicator and shows a dialog with the given string resource. Another test should check that a stop followed by a resume starts a fresh read rather than leaving a stale one running.